When a user unbinds their WeChat account, the deletion message sent out carries no openId, so whoever consumes it cannot tell which binding went away. Separately, looking up relations by a list of ids can end up with null entries when an id has no matching row. Both should yield correct, clean data.

In the unbind path, the code builds a WxOpenidRelation with isDelete "Y" and type "lcp" to announce the removal. It fills openId from user.getOpenId(). As the existing comment says, that field was cleared earlier in the method, so the message always goes out with a null openId. The openId passed in as a parameter is the value actually being unbound, so I'll use that instead. I'll also fix the comment so it stops describing the old behaviour. I'm not reordering the clearing of the user's openId, because other code probably relies on that order. A test should check that the deletion relation carries the parameter's openId.

In the lookup loop, each id goes through relationMapper.selectOne. When nothing matches, selectOne probably returns null, and that null gets appended to openidRelationList. Callers iterating the list could then hit a NullPointerException. I'll skip null results, so unknown ids are simply left out. A test should check that a mix of existing and missing ids returns only the existing relations, with no nulls.